Property prices show up on the suggestions list, the favorites list and the property detail screen, but the tests never check how a price is formatted in the currency the user picked in filters. A price can come out wrong, for example with the wrong symbol, grouping or currency code, and nothing would catch it. Each screen should show the price in the chosen currency, formatted like "$225,807.00 USD".

The suggestions test currently saves a signed-in user and a "Casas" search, then opens SearchesActivity and goes into the suggestions list. It only checks that row 0 is a date header with a non-empty title, and then clicks row 1 to open the detail. It never reads the price in PropertyListItem_tvPrice. The price most likely depends on the currency stored in FiltersBigQuery and on the exchange rates that AppCurrencyHelper holds. So the test has to set both before any screen is built. Otherwise the formatted text depends on whatever state the store happens to be in.

The same setup is needed in the detail, favorites and detail-fragment tests. I'll put one static helper in DetailActivityTest that saves fixed rates (USD 1, MXN 17.05, EUR 0.92) and writes the currency into the filters the same way the filters screen does. Every test calls that helper, so nobody copies the setup around. In this test the call goes after the search is saved and before SearchesActivity is built, so the adapter binds with USD already in place. For property row 1 the assertion should expect exactly "$225,807.00 USD". That pins down the symbol, the thousands separator, the two decimals and the trailing code. The favorites test expects the same value for its row, which is a useful cross-check. I still need to confirm that the suggestion at row 1 is the property that costs that amount.